The call-log upload's timeout/retry interceptor refers to OkHttp through unclear single-letter names (a type `s`, a response type `y`, and `chain.a()` and `response.c()` calls). These do not match OkHttp's public API, so the class does not build against the real library. It should use OkHttp's real types and methods and keep its retry behaviour unchanged.

Today `TimeoutInterceptor` implements `s` and overrides `intercept(s.a chain)` returning `y`. It fetches the request with `chain.a()`, sends it with `chain.a(request)` and checks `!response.c()`. The meanings line up with OkHttp's `Interceptor`, `Interceptor.Chain`, `Response`, `chain.request()`, `chain.proceed(request)` and `response.isSuccessful()`. I am mapping each name one for one and leaving the loop as it is: it keeps retrying while the response check asks for another attempt, up to `MAX_RETRIES` tries, sleeping `SLEEP_TIME_MILLIS` after each answered attempt. I am not restructuring the loop or renaming `responseOK`, because the goal is a build against the real library, not a behaviour change.

`CallLogsNetworkingClient` registers this class through `OkHttpClient.Builder.addInterceptor`, so it must be a genuine `okhttp3.Interceptor`. That client also moves to the real Retrofit and OkHttp names (`Retrofit.Builder`, `RequestBody.create`, `execute`, `errorBody`, `code`). Other callers of these classes probably need the same look.

A test should pin the behaviour. Using a stub chain or server that first fails and then succeeds, it should check that the interceptor retries only while responses are unsuccessful, stops after at most `MAX_RETRIES` attempts, and returns the last response.